MethodMetaInfoFactory caches parsed method metadata in a plain map that many threads share. Under concurrent calls that cache can get corrupted, lose entries, or hang a thread. Callers need the factory to work correctly when several threads look up or fill the cache at the same time.

The factory holds a single cache, methodMethodMetaInfoMap, a HashMap keyed by class, method name and the runtime argument types of the call. The factory is probably shared across threads. Concurrent puts on a HashMap are unsafe: entries can vanish, and during a resize the internal structure can break so that a later get spins forever. The cache is only a lookup of derived data, so the simplest fix is to make the map itself thread-safe with a ConcurrentHashMap. Synchronizing every access method would also work but would serialize all lookups for no gain. The field stays typed as Map, so callers do not change, and the HashMap import is no longer needed.

One edge case remains. If lookup is check-then-put, two threads may both parse the same method and store equal values. That is harmless duplicate work, though computeIfAbsent-style logic could remove it if the lookup code allows it. I still need to check that nothing stores null keys or values, because ConcurrentHashMap rejects them where HashMap did not. The field is not transient, so it is still serialized with the factory; its elements presumably must remain serializable, which should be checked. A test should hit the factory from many threads with mixed methods and argument types, then check that no call hangs or fails and that each one returns the right metadata.